The daily cap for this interstitial placement does not fully reset at the start of a new day. Only the count for one of its two states goes back to zero. The other state's count carries over, so that state can stay capped for good. Both daily counts should start fresh each day.

In InterstitialStrategy, the day check compares the stored day from getDLIsShowDayNoAd with Calendar.DAY_OF_MONTH. When they differ, it stores today, zeroes the count kept by setDLIsShowNumNoAd, and reloads dlShowNum from it. The count kept by setDLIsShowNum is never touched on rollover. Once it reaches the total, that state probably keeps getting the cap code on every later day. I will zero that count inside the same branch, using the one day marker. Adding a second day key for the other count would be another way. I avoid it because two markers could drift apart, and one rollover should reset both counts together.

dlShowNum still reloads from the NoAd count as before. The check still compares only the day of the month, so that behaviour does not change. A total of 0 still means no cap. I should check whether code reading the other state's count caches it in a field that also needs refreshing here. A test should store yesterday's day and nonzero values in both counts, run the check, and assert that both read 0. It should also confirm that on the same day neither count changes.